The shared list diff callback that our RecyclerView adapters use is to live in the common business UI module, not in the app's utils package, so that other modules can reuse it. The welfare apply-record adapters, the rectify title adapter among them, still point at the old location and parameter naming. They need to use the shared one and keep their current diffing behaviour.

Right now WelfareTitleRectifyAdapter imports CommonDiffCallback from com.dalsalor.yiyuan.utils.adapter. It builds the callback with an areItemsTheSame lambda that treats two WelfareTitleRectifyBean items as the same when their welfareContentId matches. The callback now lives in com.dalsalor.yiyuan.common.business.ui.recycler_view, and there its item-identity parameter is named itemsTheSame. So this adapter has to switch its import and rename the named argument, otherwise it won't compile. The identity rule itself, comparing welfareContentId, stays exactly as it is. Keeping a thin alias in the old utils package would avoid touching each caller, but it would leave two homes for the same class, so I'd rather update the callers directly.

The rebate select-prize adapter gets the same import change. Other adapters that use the old path probably need it too, and I should search the project for any leftovers. I also need to check the new class's default contents-comparison, because that decides when rebinds happen. A test should check that the submitted lists still diff by welfareContentId.